Saving text from the handwriting screen passes a hard-coded "VALUE" string to the saved-items database, and the database helper hard-codes its version number. These copies can drift from the shared saved-items definitions. Both should come from one place, with saving behaving as before.

Right now the save handler in DigitalInkMainActivity calls insertData with the edited text and the literal "VALUE". Its comment frames that as a fixed string rather than the name of the value column. Separately, ItemsDatabaseHelper passes a literal 1 as the schema version. Meanwhile ItemsUtils already declares DATABASE_VERSION as 1, with a comment asking people to keep the two equal by hand. Both are duplicated definitions. Someone renaming the column or bumping the version in ItemsUtils would silently leave these call sites behind.

I'll point the activity at the shared value-column definition in ItemsUtils and import it. I'll also reword the comment to say the text goes into the VALUE column. The helper's super call should use ItemsUtils.DATABASE_VERSION, which makes the "keep equal" note unnecessary. I still need to confirm that the column constant holds the same string insertData received before, so stored rows are unchanged. The version stays 1, so onUpgrade does not run and SAVEITEM is not dropped. A test should save text, read it back, and check that existing saved items survive opening the database.